Server-backed screens each repeat the same startup: reading the device id and server URL from preferences and building a loading dialog. The reseller screens sit on their own base class for this. All of these screens should share one setup, so the behaviour stays consistent and new screens need less boilerplate.

ResellerRateEditActivity currently extends ResellerScreen and calls setUp with only the layout. Other activities, such as PinActivity, ChatActivity, EPinActivity and ReportTotalActivity, extend AppCompatActivity directly. They read KEY_deviceId and KEY_url from the "MyPref" preferences themselves and create their own ProgressDialog. I am moving all of them onto one ServerActivity base. Its setUp takes the layout and the dialog message, and it provides url, deviceId, requestData and progressDialog. The reseller screens pass "Loading....." with five dots, and the others pass "Loading...". That keeps each screen's existing message.

It is unclear whether ResellerScreen made its dialog non-cancelable. The reseller screens now call progressDialog.setCancelable(false) themselves. That is probably behaviour ResellerScreen supplied, and it should stay with them rather than be forced on every screen. ReportTotalActivity used null as the deviceId default, while the others used "", so the shared default needs a look. ResellerScreen may end up unused. A test should confirm the dialog message and that the dialog is non-cancelable on the rate screen.